When the basic configuration for an application fails to load during context setup, the context's reference count has already been increased. The count should reflect only contexts whose basic configuration actually loaded (or was already present), so that later releases and shutdown bookkeeping stay balanced.

Inside the block synchronized on mBasicConfigurations, mRefCount++ runs first, before the BasicConfiguration for vAppName is either loaded or found already loaded and discarded. If building that configuration throws, the count is still raised even though setup never got that far. Any release logic that decrements mRefCount would then be off by one, and probably never reaches zero to tear things down.

I will move the increment to just after the basic configuration step, still inside the same synchronized block so it stays atomic with that work. Moving it to the very end of the method would be the other obvious spot. I keep it where it is because the DBLayer loading that follows is a separate concern, and its failure handling still needs its own look. A test should force the basic configuration load to throw and check that mRefCount is unchanged. It should also check that both the fresh-load path and the already-loaded path still add exactly one.